This file, like several others, still imports from packages that no longer match the project's current layout. It pulls the piece drawables from the old generated resources package and ColorScheme from the old model package, so the module does not compile. It should resolve against the current resource and settings packages and keep drawing the same preview pieces.

The preview code reads painters for ten piece slots: five in the top row and five in the bottom row. It knows them by positional names such as top_row_piece_first and bottom_row_piece_fifth, imported from generated, and it takes ColorScheme from model. Those packages no longer line up with the project. The shared resources now sit under app.resources, with descriptive names such as pieceWhiteKing and pieceBlackRook. ColorScheme now sits under app.settings.model.

I could rename every use site in the body. Instead I'll import the new symbols under the old names with import aliases, the same approach the neighbouring files take. The body then stays untouched and the change stays small. The aliases also record which piece fills each slot. The top row becomes white king, queen, knight and pawn; slot four is not among these imports, so I need to check where it is defined. The bottom row becomes black rook, knight, bishop, queen and pawn. I still need to check that theme.AppTheme resolves. A compile of the module, plus a glance at a preview, should confirm that each slot shows the intended piece.